The cleanup job that deletes old finished or cancelled orders never runs by itself. The method exists but nothing triggers it, so order history keeps growing. It should run automatically once a night at a quiet hour, the same way the other cleanup jobs are meant to run.

PedidoSchedule is a Spring @Component, and excluirHistoricoDePedidosApos90Dias already does the work. It computes a cutoff once. For each client with more than 15 finished or cancelled orders before that cutoff, it deletes one page of 15 of them, then runs the personalization cleanup. Nothing schedules the method, so unless something calls it by hand, it never executes. The sibling schedule classes for activation requests, password requests and inactive accounts have the same gap. I'll give each one a fixed daily cron. Orders run at 03:00, accounts at 03:30, activation requests at 04:00 and password requests at 04:30, so the jobs don't overlap.

I prefer a declarative @Scheduled cron on the method over wiring up a TaskScheduler by hand. The class is already a bean, and the annotation keeps the timing next to the job. The cron runs in the server's default time zone, which probably needs confirming. @Scheduled does nothing unless scheduling is enabled, so I still need to check that @EnableScheduling is on a configuration class.

Each run deletes only one page per client, so catching up on a large backlog takes several nights. A test should confirm that the scheduling infrastructure registers the method with this cron.